The tests for the user screens each carry their own step helpers: clicking, typing, following to the next activity, waiting for a toast, finding text in a dialog, opening the profile tab and logging in. Some come from a helper class in the user test package and others are copied privately into single test classes, such as the dialog text search in the profile tab test. Tests in other packages cannot reuse them cleanly, and the copies drift apart. I want one shared set of user steps that every test can import, with the profile tab tests rewritten to use it. Their checks must stay the same.

Today the profile tab test statically imports click, follow, type and waitToast from UserSteps. It uses UserSteps for newMobile, logIn and profileTab, and TestSupport for the server and idleFor. It also has three private helpers of its own. tapInLatestDialog asserts that the latest dialog is showing, walks its decor view for a TextView whose text matches, clicks it and idles 10 ms. find is the recursive walk behind it. Several assertions also cast to TextView and read getText().toString() by hand, and the login prompt's buttons are clicked through ShadowDialog.getLatestDialog().findViewById.

The need is reuse. Account and login tests repeat the same patterns, and the dialog search is something other packages will want. So I am moving these steps into TestSupport, which every test can already reach. Each test class then imports them with one static wildcard instead of a list of UserSteps methods. In this class I will use mainTab(R.id.scv_my) for the profile tab, openNext in place of follow, and text(activity, id) in place of the TextView casts. dialogMessage() replaces reading txt_msg, clickInDialog replaces tapInLatestDialog, and confirm(null) replaces clicking btn_pos on the latest dialog. I read confirm(null) as "press the positive button without checking the message", and I need to make sure confirm works that way. The negative button has no shared step yet, so rowsWhenLoggedOut still clicks btn_neg directly through ShadowDialog. That is fine for one call site.

An alternative is to keep UserSteps and just move it up a package. But TestSupport already owns the server and the looper helpers, and splitting "what the user does" from "how the test waits" across two classes is what led to the copies. One class with a clear doc comment is simpler.

The delicate part is the logged-out state. The @Before that called UserSteps.loggedOut() goes away, so I have to make sure each test still starts logged out. Probably that comes from fresh per-test Robolectric state plus resetting AppConfig somewhere shared, but this still needs a look before I rely on it. In logInAgainAfterLostSessionShowsTheNewAccount, loggedOut() was used to simulate the lost session. Per the doc comment on the shared login helper, the session lives in AppConfig.city and the mobile in AppConfig.address. So I clear just those two fields to "", which leaves the saved user in the database, exactly as the test's own comment describes. The second login now goes through the shared logIn(LoginActivity, mobile, password) on the activity opened from the profile tab, followed by waitToast("登录成功").

Other tests need the same treatment. AccountTest drops its loggedOut() call and uses mainTab, openNext and text. LoginTest drops its setUp and its loginFromProfileTab helper. Further user tests probably still import from UserSteps, and they must all move before that class can go.

The tests themselves are the check. Every assertion keeps its expected value: the "您还没有登录，是否现在登录" prompt with no activity started, LoginActivity after confirming, the call intent to "tel:55555", the masked number on UserActivity, AppConfig.address equal to the second mobile, and the album and camera intents. If the shared clickInDialog or confirm behaved differently from the old private code, for example by not idling after the click, these would fail. That makes them a good guard for the move.